The abstract hook on the detail-screen base class is called `prepareExit`, but it runs in `onCreate` to build the screen's `NewsItemState`, and subclasses pass its result to the bottom bar. The name suggests exit-time logic and misleads readers. It should be renamed to say what it does, with no change in behaviour.

`BaseDetailActivity.onCreate` assigns `detailInfo` from `prepareExit()`. Each subclass overrides it to build a `NewsItemState` with its show type and source string, for example 11 and "gif detail page" in the GIF screen. The GIF, article, video and gallery screens also call it while binding data and hand the result to their bottom bar's `setData`. None of this has anything to do with leaving the screen. I will rename the abstract method to `createDetailInfo`, which matches the `detailInfo` field it fills.

A pure rename avoids touching the bodies. Because the method is abstract, the compiler will flag every override and call site, so all subclasses must move together: GIF, simple GIF, common web, article, video and gallery. The GIF screen has a comment that names the method, and it needs the new name too. A test should confirm that each screen still produces the same show type and source.